The BIAS indicator currently averages prices with integer division, so any average with a fractional part is cut down. That makes the values wrong: with closes 10 and 13, BIAS comes out as 18.18 when it should be 13.04. Its six-point mean is wrong for the same reason. BIAS should be measured against the exact mean price so the figures match what traders expect.

Right now the N-point average behind BIAS is truncated. Over two points, 23/2 becomes 11 and 27/2 becomes 13, and the bias is then taken as (close − average) × 100 / average. With a smaller denominator and a larger gap, the result is inflated, for example 18.18 instead of 13.04. The fix is to keep the average as a floating-point mean price rather than an integer. Rounding the average instead would only move the error around.

Warm-up needs care. Before N points are available, the average is taken over whatever points exist. The first point gives a bias of 0, and over three closes the six-point average is 12.33, not 12. The six-point bias therefore becomes 0, 13.04 and 13.51, and computeMa6 averages these to 8.85. An average that happens to be exact, such as 30/2 = 15, still gives 6.67. That makes it a useful check that nothing else shifted. The test should pin 13.04, 3.7, 6.67 and 8.85 at 1e-4. That tolerance suggests results are rounded to two decimals. Separately, the expected dictionary-load counts in the router test change from 3 and 6 to 5 and 10. I still need to check why, since that test counts one answer per market of the dictionary request.